The notification-channel helper that the media services use to set up the player's channel has a meaningless name, `a_2`. That makes the channel setup in `MediaService` hard to read and hard to search for. Give the helper a name that says what it does, and keep the channel behaviour exactly as it is.

On API 26 and above, `MediaService` builds the player notification channel through `a_2`. It calls `a_2.D` with the `player_notification_name` string, passes the result to `a_2.o` and `a_2.C`, and then hands it to `notificationManager.createNotificationChannel`. Nothing is broken. The class name just gives no clue that it deals with the music notification channel. I am renaming the class to `MusicChannelHelper` in its current package. I could also rename `D`, `o` and `C`, but I am keeping the scope to the class name so that every call site changes mechanically and behaviour cannot drift.

The rename touches the import and the three call sites here. It also touches a second `MediaService`, which calls `o` and `C` the same way. Any other reference, including the helper's own declaration, probably needs the same update, and I will search the whole project for `a_2` before finishing. A compile catches any reference I miss. A check that the channel is still created with the same name on API 26 and above is enough to pin down that nothing changed.